When a project file writes its scenes and items with explicit closing tags instead of self-closing ones, the parsed scenes come out wrong: a scene can pick up items that belong to the scenes after it. Each scene should hold exactly its own items, whichever tag style the controller's project file uses, so scenes trigger the right groups.

The project parser splits the text into Scene nodes and then pulls Item nodes out of each. Self-closing items parse fine. When a Scene or Item opens with a plain tag like `<Scene id="0" Name="Day" >` and closes with `</Scene>`, the node for the first scene probably runs past its own closing tag into the following scenes, so its item list grows. The cause is likely in how the node's end is found for a non-self-closing tag, whether in ProjectFileParser or in the ParserUtil helpers it calls. I still need to check which. The fix belongs there, not in per-scene cleanup afterwards. A tag that is never closed should still take the rest of the text.

The test parses a two-scene project into a fresh WiserDaemon through ProjectFileParser.parse. It asserts two scenes, exactly one item in the first scene, and a group address of 1 for that item. That pins both the scene boundary and the right item's attributes.